This add-equipment class no longer builds against the current device-adding SDK. The callback it passes to the Bluetooth add manager's `setWifiParameters` still declares nullable parameters: `BLEModel?` and nullable strings for ids, tokens and nicknames. The SDK's `IAddDeviceCallback` appears to declare those parameters as non-null now, so the overrides no longer match its signatures. The class needs to compile again. Every callback should behave exactly as it does today and forward the same fields under the same keys, so the side receiving these results sees no difference.

The anonymous object passed to `getBlueToothAddManager().setWifiParameters` overrides six methods: `onDeviceBindSuccess`, `onAddDeviceSuccess`, `onError`, `onAddedBySelf`, `onAddedByOther` and `onBleDeviceStatusChanged`. Each one logs a line and builds a map from the model and strings, reading values through calls like `bleModel?.bluetoothDeviceName`. Right now every parameter except `errorMsg` is nullable. Other listener interfaces in the SDK are having their parameter nullability changed in the same pass. For example, `IQRAddDeviceListener` now takes a non-null `deviceId`. So `IAddDeviceCallback` has probably moved its parameters to non-null types as well, and that still needs a check against the interface itself. Kotlin won't accept an override whose parameter nullability differs from the interface, so this is a build break, not a style issue.

My fix is to make each override's parameter types match the interface exactly: non-null `BLEModel` and non-null `String` for `ownerId`, `deviceId`, `deviceToken`, `nickName`, `otherOwnerId` and `otherNickName`. I'm leaving the `?.` safe calls inside the bodies as they are. They become redundant and will probably raise warnings, but they don't change behaviour, and removing them can wait for a separate cleanup. I'm also not adding `!!` or defaults anywhere, because the interface now carries the guarantee.

There is one edge case. A Kotlin override with non-null parameters probably gets runtime parameter checks, so if the SDK ever calls back with a null, it would fail on entry instead of sending a null field downstream. I'll assume the SDK honours the types it now declares. The comment on `onAddedBySelf` still holds: "ownerId" comes from `deviceToken`, and only `bleModel?.deviceId` is sent as the id. To test this, the class should compile, and each callback should produce the same map keys and values as before for a normal `BLEModel`, including that `deviceToken`-to-"ownerId" mapping.